Renaming a playlist while offline can lose the new title. If the playlist list is reloaded before the queued update is pushed, the server's old title is written back into the local DB. The push then sends that old title and the rename is lost. The queued update should send the title the user chose.

Today `construct` builds a PATCH_PLAYLISTS action from the id, type, timestamp and value and ignores the stored name. The patch action then reads both title and tracks from the local DB when it builds the request. That works only while the DB keeps the renamed title. A reload between the rename and the push probably overwrites it with the server's title, so the request sends the stale one. The fix is to carry the queued name into the action the way CREATE_PLAYLISTS and the group-of-albums types already do. I pass `name` through in `construct`. The action prefers that title when it is present and falls back to the DB title otherwise. I also update the javadoc listing which types use the name.

I keep the DB fallback, not the name alone, because a track-only patch may be queued with no name. That patch may also replace an earlier rename's action, so I still need to check where PATCH_PLAYLISTS rows are written and confirm the rename's name carries over. Tests should pin three cases: a queued title wins over a different DB title, an empty or null name falls back to the DB title, and the track ids are still always read from the DB.